The crab enemy is set up with bare literals. Its energy of 2 and its enemy type code of 5 appear in one place, and its patrol speed of 30 appears in three. Tile-collision sides are compared as 0 and 1. These numbers say nothing about their meaning and are easy to get out of step with the other enemies. The crab should read its tuning values and direction codes from named, shared definitions, and its behaviour should stay exactly as it is now.

Right now CrabEnemyActor passes 2, the crab damage from difficultyConstants, and 5 to the EnemyActor constructor. It sets a velocity of 30 on spawn, and patrol() uses ±30 depending on isLookingToRight(). In onTileCollition it turns around when it is moving left and dir is 0, or moving right and dir is 1. Those codes come from the tile collision component, which documents 0 as the tile to the left, 1 as right, 2 as above and 3 as below. The same pattern repeats in the spiny, bee, bird, yeti and cactus actors. I am replacing the literals everywhere at once, not just here. I'll put the crab's energy and patrol speed in GameConstants next to the other enemies' values. The type code gets a named ENEMY_TYPE_CRAB that the subclass can reach, probably on EnemyActor. The direction codes become DIR_LEFT and DIR_RIGHT on BaseActor, and the collision component will use those too.

The one thing to watch is keeping the values identical. CRAB_ENERGY has to be 2 and ENEMY_TYPE_CRAB has to be 5, because the type code probably also picks the player's crush damage. CRAB_PATROL_VEL has to be 30 and must work as a float velocity. DIR_LEFT must be 0 and DIR_RIGHT must be 1, matching what the collision component produces. A test should spawn a crab and check its initial velocity is (30, 0). It should check that a collision on the leading side reverses the velocity and switches the animation, and that a collision on the trailing side leaves the crab moving as it was.